The number-to-string helper that the date formatter calls, the Formatter class under com.aspose.email.internal.util, no longer lives in that package. The shared formatting and string helpers are now split between com.aspose.email.internal.b and com.aspose.ms.System, and other callers are moving over. This abstract Formatter, which builds its digit and year caches and writes out years, still points at the old location, so the project will not compile. It should call the relocated helper and produce the same padded numbers and year text as before.

This abstract Formatter fills three lookup tables in its initializer. threeDigitCache gets a pad plus the number for 0 through 9, "0" plus the number for 10 through 99, and the bare number for 100 through 999. paddedNumberCache gets a leading "0" for 0 through 9 and the bare number for 10 through 60. yearCache holds 1900 through 2100. When a year is handled in the else branch of the date writer, it is written through the same helper and then followed by '-'. Every one of these calls is a fully qualified com.aspose.email.internal.util.Formatter.toString(int), and that class no longer resolves at that path.

The related files show Formatter calls moving from internal.common and internal.core to com.aspose.email.internal.b.Formatter. StringHelper is going to com.aspose.ms.System, and that includes the one reference that used to sit in internal.b. So the fix here is to requalify each toString call to com.aspose.email.internal.b.Formatter. I keep the fully qualified form rather than adding an import. This class is also named Formatter, so a bare name would clash with it. The unqualified StringHelper.concatAll calls stay as they are. Which StringHelper they bind to comes from this file's imports, and those still need a check.

I change nothing about the padding, the loop bounds or the '-' separator, so the output should not change. I still need to confirm that the new toString(int) gives the same plain decimal text as the old one, with no grouping and no culture-specific digits. A test should check the cache entries at the bounds in the lines: 0, 9, 10, 99, 100 and 999 in threeDigitCache, 0, 9, 10 and 60 in paddedNumberCache, 1900 and 2100 in yearCache, plus one year that goes through the non-cached branch.